The payment screen still calls the shared networking and logging helpers by their older names. The rest of the app has standardised on one name for building a JSON request body and one for logging failures, so this screen no longer matches. Every network call here (cards, delete card, select card, Stripe payment intent, wallet top-ups, wallet status) needs to use the unified helpers. The goal is a screen that builds against the consolidated helper API, with requests and failure logging that behave exactly as they do today.

Right now this activity builds each request by passing a JSONObject to ApiClient.makeJSONRequestBody. It sends getCards, deleteCard, selectCard, getStripePaymentIntent, three addWalletAmount variants and changeUserWalletStatus this way. Every onFailure callback hands the throwable to ErrorLogger.logError. Other classes are moving from their own variants, makeJsonRequestBody, handleThrowable and handleException, to ApiClient.toRequestBody and ErrorLogger.logException. This screen still uses the older spellings, so it is out of step with the rest of the app. If the old names are being retired, it probably won't compile.

The fix is a rename at each call site. I don't want a local wrapper or an alias that keeps makeJSONRequestBody alive. That would keep two names for one operation, and removing that split is the whole point. The response handling already goes through responseHandler.checkResponse and AppUtils.dismissProgress, which match what the other screens are converging on, so I leave those alone. I also leave the JSON keys, the payment_gateway_type values such as 12 and 14, and the order in which progress is dismissed and the error logged. Those stay as they are. The callbacks here already use the Retrofit names onResponse, onFailure and enqueue, so nothing in this file needs the Callback-method renames that some other classes get.

One thing I still need to check rather than assume is that toRequestBody produces the same media type and body encoding that makeJSONRequestBody did. If it differs, every payment call changes on the wire, not just in name. In the same way, logException should accept a String tag and a Throwable and record them the way logError did. Otherwise transport failures here would be logged differently or dropped. One onFailure passes FeedbackFragment.class.getSimpleName() as its tag instead of this activity's name. I keep the tag as it is, since this work is only a rename, but it deserves its own look.

The JSONException catch blocks probably call some logging helper too. I should confirm they use the unified name and don't still point at a removed method. Beyond this file, any remaining callers of makeJSONRequestBody, makeJsonRequestBody, logError, handleThrowable or handleException across the project need the same treatment. Once all of them are gone, the old helpers can be deleted so nothing drifts back.

For edge cases, the getCards flow reads gatewayList, and deleteCard and selectCard add payment_gateway_type from gatewayList.get(0) when they add it. None of that depends on the helper names, so it stays as it is. The Stripe payment-intent failure path dismisses progress before logging. Keeping that order means a failed request still clears the spinner even if logging throws.

A test should pin down a few things. First, each endpoint receives a body whose JSON content equals the object that was assembled, with the same content type as before. Second, a simulated transport failure on each call reaches the error logger with the expected tag and the original throwable. Third, in the getStripePaymentIntent case, the progress dialog is dismissed on failure. A build of the whole module with the old helper names gone would show that no caller is left behind.